JBComboBox misbehaves in two ways. When its list dataset is empty, it still tries to read a row while filling its items. When the list dataset is replaced, the old dataset keeps rebuilding the combo. The combo should show no items for an empty dataset and follow only its current dataset.

Right now populateItems calls first() on the list dataset and enters a loop guarded only by eof, which atLast() sets. So even an empty dataset has its "first row" read. The display and key strings from that nonexistent row are then put into the maps. The comment in the code admits this. I want the loop to run only while rows exist, so I'll also check getRowCount() > 0 in the loop condition. A non-empty dataset still reads rows until atLast(), and an empty one gives empty maps.

The second problem is in setListDataSet. It adds listaccessadapter to every dataset it is given and never takes it off the previous one. Every replaced dataset keeps triggering rebuilds of this combo. Before reassigning, I'll remove the adapter from the current listDataSet when it isn't null, since it is null on the first call. Setting the same dataset again still works: remove, then add. Tests should cover three cases: an empty dataset gives no items, a one-row dataset gives exactly one entry, and changes to a replaced dataset no longer repopulate the combo.